In the order line item list, rows whose SKU has no mapped product, or whose batch has no packs, sometimes show another order's batch ID, MRP and product name. Each row should show only its own data and leave these fields empty when there is none.

In onBindViewHolder, the adapter looks up amzProductMapDetails from the merchant SKU. It sets batchIdText, mrpText and productNameText only if that lookup succeeds and getProductPacksByBatchId also returns packs. Otherwise the comment says those views are left untouched. The list is a RecyclerView, so holders get reused. A holder that last showed a fully mapped item keeps that item's text when it is rebound to an unmapped one. That is how stale batch, MRP and name values show up on the wrong row.

The simplest fix is to blank all three views right after the SKU lookup, before the nested null checks, and update the comment to say they are cleared. I could add else branches at each null check instead, but with two nesting levels that is easy to get partly wrong. Clearing first covers both failure paths, and the success path still overwrites the values. Any other views set conditionally further down probably need the same check. A test should bind a mapped item and then an unmapped one to the same holder, then confirm all three fields are empty.